In the login screen, tapping the button that sends the verification code can crash if the code field already has text, because the countdown timer is never created. Also, leaving the screen does not release the SMS receiver unless a countdown was running. Both should work reliably.

When the send-code button is pressed, the code greys out bt_check_code and then creates sendCodeThread only when et_login_check_code is empty. It then calls sendCodeThread.schedule unconditionally. So if the user has typed or pasted anything into the code field, sendCodeThread stays null and schedule throws a NullPointerException. The emptiness check has nothing to do with whether a countdown timer is needed. The null check alone is the right guard, so I drop the text condition and always create the Timer when none exists.

In the teardown method, unregisterReceiver(smsReceiver) runs only inside the sendCodeThread != null branch. If no countdown was active, the receiver is never unregistered, which probably leaks it. I move the call out of the branch so it always runs. It still needs a look whether smsReceiver is always registered before this point, because unregistering a receiver that was never registered throws. A test should cover sending a code with text already in the field, and leaving the screen with and without an active countdown.